The static fields on RaceScreen named seedA, seedB and speed are misleading. seedA actually stamps when a timed list panel opens. seedB and speed pace the shake countdown. Rename them to say what they hold, so readers of the panel and race code aren't misled.

In mode 4, ListPanel writes System.currentTimeMillis() into RaceScreen.seedA when the panel opens. Its loop clears running once more than 4000 ms have passed since that stamp. Nothing about this is a seed, so I'm renaming it panelOpenTime. The sibling fields get the same treatment because RaceEngine uses them together. When shake is above zero and nowTime minus seedB exceeds speed, it stores nowTime back into seedB and decrements shake. That makes them shakeTime and shakeDelay, and the reset code that sets them to 0 and 100 follows along.

This is a pure rename with no change in behaviour. Every read and write has to move together: the declarations, the reset block, RaceEngine's state 1 branch, and both spots in ListPanel. I still need to search the project for any other users of these fields. A compile catches anything I miss. A check that a mode-4 panel still closes after about 4 s, and that the shake still counts down, covers the behaviour.